The shared click listener no longer works with the code it dispatches to. Tapping a current-challenge image should pass along which course was tapped and the tapped image. The "else" branch should save the notifications switcher screen's changes, but the fragment exposes no way to do that.

ClickListener picks a handler by type. For 1 it casts the target to CurrentChallengeModel and calls onImageClick with no arguments. Probably elsewhere that callback now takes the course id and an ImageView, so I pass it.courseId and the clicked view cast to ImageView. For any other type it calls viewModelProvider.value.saveChanges. But viewModelProvider is a private property delegated through viewModels, so it already is the ReminderSetupViewModel, with no .value on it. That view model also has no saveChanges today.

My plan is to make viewModelProvider public on the fragment. Then I add saveChanges(screen) to ReminderSetupViewModel, launching SaveChangesCoroutine in viewModelScope, and call it directly with Screen.NotificationsSwitcher. The cast of view to ImageView has the same risk the existing comment warns about for targets: a non-ImageView view throws ClassCastException. A test should check that type 1 passes the model's courseId and the same view, and that other types save with Screen.NotificationsSwitcher.